Height accessors carry odd numbered names: `getHeight2()` on `PopupMenu` and `getHeight3()` on `Control`. Callers such as the browser menu have to remember which suffix goes with which class. Both should be plain `getHeight()`, so layout code reads naturally and is harder to get wrong.

Today `PopupMenu.getHeight2()` returns the item count times `itemHeight` plus 4. `Control.getHeight3()` returns the stored `height` field. Neither suffix means anything. In this file, the search-menu placement near the cursor and the bottom-anchored menu origin both call `getHeight2()`. This is purely a naming problem; behaviour should not change. I rename both to `getHeight()` rather than adding aliases, because keeping the old names alongside would leave two spellings in use.

Some other code still needs a look. Since `Control` subclasses like `PageRegion` inherit the new name, I need to check that no class in those hierarchies, or any interface they implement, already declares a `getHeight()` with a different return type or meaning. Otherwise the rename could clash or silently override.

Every caller has to move with the rename: `TextInputScreen`, `MenuItem`, `ChoiceField`, `ViewUtils`, `BaseForm`, and others. A compile of the whole project is the real check. Beyond that, a test could pin the menu origin computed from `appCtrl.getHeight() - height - menu.getHeight() + 1`, so the value stays what it was before the rename.